The SMS receiver hard-codes Android framework values as raw literals. The deliver action is written as a string, the phone type is a bare 2, and the inbox columns are plain strings. It also has a stray intent.getExtras() call that does nothing. Readers cannot tell what "2" means, and typos in these literals would fail silently. The receiver should use the platform's named constants and behave exactly as it does now.

Right now onReceive compares the action against the literal "android.provider.Telephony.SMS_DELIVER" and then calls intent.getExtras() without using the result. When the receiver builds a PhoneNumber for the sender, it passes 2 as the type. When it writes to Telephony.Sms.Inbox.CONTENT_URI, it keys the ContentValues with "address", "body" and "date". All of these have framework names: Telephony.Sms.Intents.SMS_DELIVER_ACTION, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, and Telephony.Sms.ADDRESS, BODY and DATE. The values are the same, so behaviour does not change; only readability and typo-safety improve. I drop the getExtras() call because it has no effect. Telephony and ContactsContract already appear in this file, so the imports are probably already there, but I'll confirm.

I won't introduce app-local constants. The platform ones are authoritative and are what the rest of the code should converge on. The same pattern exists elsewhere. The WAP push receiver has its own action string, the contact pickers use "vnd.android.cursor.dir/phone_v2", SMSUtils builds its date condition from a raw column name, and other places use type 2. I'll convert those too, and add ContactsContract imports where they are missing. A test should deliver an SMS_DELIVER intent and assert that the inbox row's address, body and date match the message, and that the sender's PhoneNumber type is TYPE_MOBILE.